The audit field token builder has compiler and static-analysis warnings: a needless cast where collection elements become child nodes, and a `status` local in the phone, address, login and email branches that is computed and never used. Similar clutter shows up elsewhere in the codebase. The warnings bury real problems and make readers wonder whether the unused status was meant to feed into the tokens. The builder should be warning-free, and the tokens it produces must stay exactly the same.

When the builder walks a collection value, it checks each element with `o instanceof Diff` and then casts it to `Diff` before passing it to `new Node(i++, ..., this)`. Node's value slot is probably typed as `Object`, which would make the cast noise. I need to confirm that first. If Node has an overload taking `Diff`, dropping the cast would silently pick a different constructor. The `instanceof` guard stays in place, so only Diff elements become children, and `i` still counts only those.

In the branches where the parent value is a `PhoneDiff`, `AddressDiff`, `LoginDiff` or `EmailDiff`, each one reads `((Diff) node.value).getStatus()` into `status`, and nothing downstream reads it. These branches build their display name and key map from the parent diff's right or left object. I considered wiring `status` into the output, but that would change the audit tokens, which is outside this cleanup. So I'll delete the local.

There is one behavioural edge case. The cast in that line would throw if `node.value` were ever not a `Diff`, so deleting the line also removes that throw. I also need to confirm that `getStatus()` is a plain getter with no side effects. While I'm at it, the same sweep covers inlining single-use temporaries, dropping a redundant `(Object)` cast in an `equals`, and removing a duplicated `"java.text"` whitelist entry.

A test should pin down that the tokens for phone, address, login and email child diffs are identical before and after the change. It should also check that a collection mixing Diff and non-Diff elements yields children only for the Diffs, indexed in sequence from zero.